The editor menu UI tests keep their own private helper for pressing a dialog button "later", so that a dialog opened by that button does not block the test thread. The shared UI test utilities already offer this for other tests, such as the editor pages tests. Having two versions of the same behaviour invites drift between the suites. The wanted outcome is that the build, compile and copybooks flows in these tests use the shared deferred press, and that they still answer the follow-up dialogs as they do today.

Today the private pressLater in this test class takes a dialog class and a label. It waits for the matching shell with UI.waitForShell, then queues UI.press for that shell on the workbench display with asyncExec. The reason for the queuing is in its comment: a synchronous press would not return while a dialog that the button opens in turn is still open. Three places rely on this. The build flow is followed by a DetailsDialog answer, the compile flow by reading details(), and the copybook edit by pressing Yes on a ConfirmationDialog.

The shared UI.pressLater already takes a Shell, as the page tests show with TypeDialogPlus, and it is also used on a page Composite. So I drop the local copy and write each call site as UI.pressLater(UI.waitForShell(X.class), "OK"). I keep the wait explicit at the call site rather than adding a class-taking overload to UI, because the shared helper works on widgets and the other suites already pair it with waitForShell this way. I still need to confirm that UI.pressLater defers the press to the display the same way the local helper does. If it pressed synchronously, the nested DetailsDialog and ConfirmationDialog would hang the test.

After the helper is gone, the PlatformUI import and possibly others may be left unused and need checking. The Shell import is still needed by details(). No new test is needed. The existing menu tests should go on passing: the build still writes the load module, the compile result is still read from the details dialog, and the copybook edit still reaches its confirmation. Those are the checks that the shared helper behaves the same.